The model classes that build themselves from a JSONObject, such as DispatcheComments, Dispatches, Top50 and UserScoreData, name their constructor parameter `test`. The name misleads readers into thinking the code is test-only. Give the parameter a name that says what it holds, with no change in behaviour.

Today the DispatcheComments constructor takes a JSONObject called `test`. It fills usr_id, Comment, PostedOn, user_first_name, user_thumbImageUrl and IsVerified through optString, and subscriber through optInt. The other model constructors follow the same pattern. The name says nothing about the argument, which is the parsed server payload. I'm renaming it to `json` across these classes so they read the same way. The parameter is local to the constructor, so no caller or subclass is affected. I'm not changing any field names or JSON keys.

The risk in a rename like this is a missed occurrence, or a key string changed by accident. Each opt call has to keep exactly the same key and the same optString or optInt choice. For example, Top50 must still read "ThumbImageUrl". The has() guards in Top50 and UserScoreData must stay as they are. The other model classes probably need the same sweep. Behaviour should not change: the existing parsing tests, if any, should still pass, and a quick test building DispatcheComments from a sample object can check each getter.